ActionDispatcher extends a superclass with an unclear name, rh.i, which hides what it really is: a Kotlin function reference. Readers should be able to see that from the class declaration. Other dispatcher classes across the code base are being given the same readable supertype.

ActionDispatcher is a single Function0 object that picks its action by `selector`. Each case casts the receiver held in V to its own type, so a selector paired with the wrong receiver fails with ClassCastException. Its constructor takes arity, receiver, owner class, name, signature, flags, mode and selector. That set of parameters is the shape of a bound function reference, so the parent it extends is probably Kotlin's FunctionReferenceImpl. The name rh.i hides that, which makes the class hard to follow.

I'll import kotlin.jvm.internal.FunctionReferenceImpl and extend it directly. The twin ActionDispatcher with `actionId` gets the same treatment, alongside similar renames such as ExoPlayer, NavBackStackEntry and SnapshotStateList. Any reflective calls or other users that name rh.i still need a check to confirm the swap keeps the same behaviour. A test should build a dispatcher with a matching receiver and assert that invoking it runs the selected action. A second test should assert that a mismatched receiver still fails with ClassCastException.